In the directory search screen, the grid breaks whenever a banner ad is not at the place the code expects. Loading ads throws a ClassCastException when an index that should hold a banner holds a search result. Banners and results should instead be told apart by what each item is, not by where it sits, so the screen never crashes.

Right now the grid's span lookup asks the adapter for a view type: type 0 spans two columns, type 1 takes one, and anything else returns -1, which is not a valid span size. The adapter decides the type from position, treating any even, non-zero position that is not a directorioModelo as a banner. Meanwhile loadBannerAd walks indices 2, 5, 8, 11… and throws ClassCastException if the item at that index is not an AdView. These three rules each assume a fixed layout of ads among results. When results come back in a different order or count, one of them is wrong, and the result is a crash or a bad span.

I'll make the item itself the single source of truth. The span lookup returns 2 when items.get(position) is an AdView and 1 otherwise, so no bad span value remains. The adapter's getItemViewType likewise checks instanceof AdView. loadBannerAd simply returns when it reaches an index holding a result, which ends that chain of loads instead of crashing. A test should open the search from a category and check that results lay out in the grid without exceptions, including a list where a result sits at an index the loader visits.